IpoActivity calls DataBindingUtil and the support FragmentManager through single-letter methods (a, p) whose meaning is unclear. Nobody can read or maintain that code. It should use the standard, readable AndroidX calls, with the same behaviour, matching the cleanup in the other activities.

In onCreate, IpoActivity inflates activity_ipo and binds it with DataBindingUtil.a(viewFlip)!!. Later it hands supportFragmentManager.p() to addFragment along with IPOListFragmentNew, targeting R.id.contentSpanFrame. From how the results are used, a is plainly the data-binding bind step and p is the call that opens a fragment transaction. These are probably DataBindingUtil.bind and FragmentManager.beginTransaction, but the opaque names hide that from readers. They may also not match the published library API the project builds against. I'll call bind and beginTransaction directly. Each call should do the same job, so the flow stays inflate, bind, setContentView, then add the fragment.

Wrapping these calls in local helpers would only add another layer. The other activities in this sweep use the real names, so this file should too. I'm keeping the !! on bind, because bind returns a nullable binding and a null should still fail fast. A test should launch IpoActivity and check that the binding is non-null and that IPOListFragmentNew is added to contentSpanFrame with the passed tabPos and comingFrom.